When a pending order's status query comes back, the code applies the result to the model it captured earlier. If that order has meanwhile been paid and delivered, the late answer still overwrites its state and can deliver or notify a second time. A late answer should change only an order that is still processing.

Today the query callback in OrderProcessor parses the code with rule.parseResult. On STATUS_SUCCESS it calls history.setState on the captured model with DELIVER_NONE and then deliver. On STATUS_FAILED it sets the failed state and calls OrderNotifier.notifyDelivery. That captured model is a snapshot from when the query began. If another path has since marked the order delivered, this write resets its delivery state and probably sends the goods or the notice again. Instead of acting on the stale object, I will look the order up again in history.getUndelivered() by payId. I act only if that row is still STATUS_PROCESSING, and I pass the fresh row to setState, deliver and notifyDelivery. An order that is already delivered is probably not in the undelivered list at all, so the late answer does nothing to it.

OrderHistory.update has the same fault: it always writes DELIVER_NONE. It now keeps the stored deliverState of the matching row. A test should pin down that an app-channel order is delivered exactly once after the server marks it paid. It should also show that a query answer arriving after delivery neither re-delivers nor changes the stored state.